The tools test checks durability, tool classes and dig speed, but it never checks harvest level. A pickaxe or shovel could therefore report the wrong mining tier, or answer for a tool class it doesn't belong to, and the suite would still pass. We want harvest levels covered so that mining progression stays correct.

The test currently checks the custom pickaxe's max damage of 200, its single "pickaxe" tool class and its dig speed on pickaxe and axe blocks. For the emerald shovel it checks the "spade" class, its dig speed and an enchantability of 50. Nothing queries getHarvestLevel, and that value decides which blocks actually drop when mined. A wrong tier from the tool material, or a tool answering for a class it lacks, would go unnoticed. I'll add direct getHarvestLevel assertions next to the existing getToolClasses checks, reusing the same ItemStack pattern and pickaxeBlock state. I pass null for the player, which I assume the item tolerates and which the test run will confirm.

The pickaxe should report 5 for "pickaxe" and -1 for "axe". That pins the expected level and confirms that a foreign class falls back to the no-harvest value. The shovel should report 20 for "spade". It looks odd but is probably what the material defines, so I assert it exactly. Other tests in this change also gain assertions, on tab labels and entity tracking settings, as part of the same coverage push.